The delete-channel event handler registers itself with a bare number, 2, as its event type. Nothing ties that number to the delete-channel event, so the meaning is unclear and the two could silently drift apart. The handler should identify its event type by its shared, named definition.

nDeleteChannelHandler passes the literal 2 to the ClientEventHandler constructor, together with the dispatcher. It then keeps the store manager. That 2 is presumably the event id the dispatcher uses to route nDeleteChannel events to this handler. The event types are probably defined centrally in nEventFactory, and a hardcoded copy here would break routing quietly if that numbering ever changed. It also makes the class harder to read. I'll use nEventFactory.DEL_CHANNEL and import nEventFactory.

I still need to confirm that DEL_CHANNEL really equals 2, or at least that it is the id the factory gives nDeleteChannel. Otherwise this is more than a cleanup and changes routing. Sibling handlers may use the same literal pattern and could get the same treatment, but I'm leaving them alone here. A test should dispatch a delete-channel event and check that this handler receives it.